In TwitterViewer's retrieveDataFromNetwork, a local variable is named mReceiver. By the class's convention the m prefix is kept for member fields, so readers may take it for a field. The local should be renamed to match the convention, with no change in behaviour.

Inside retrieveDataFromNetwork, an UpdateServiceResultReceiver local is declared at the top of the method. It is only assigned in the switch branch covering ITEM_TYPE_FEED, ITEM_TYPE_FEED_SUMMARY and ITEM_TYPE_TWITTER, where it is built with a new Handler and passed to UpdateService.buildIntent. The m prefix belongs to fields such as mEncappItem, so the name wrongly hints at instance state. If a field called mReceiver exists elsewhere in the class, it would also be shadowed, and that still needs a look.

I'll rename the local to receiver in its declaration, its assignment and the buildIntent argument. I'm not promoting it to a field or inlining it, because the intent is only naming, and keeping the declaration where it is keeps the change small. Nothing outside this method uses the local. Behaviour stays the same, so a refresh of those item types should still start UpdateService with a receiver and REQUEST_REFRESH_FROM_NETWORK.